The app has no way to open a stored-value wallet for a user. The payments layer can list payment methods and add PayPal or cards, but not create a wallet. Users should be able to open a wallet, named by a nickname, so that it joins their payment methods.

Today PaymentsRepository offers getPaymentMethods, addPayPalAccount and getPaymentMethodsAsync, and nothing that opens a wallet. The backend accepts a POST to "wallets" whose response carries data.payment_methods, meaning the user's methods with the new wallet included. So I am exposing that call on the coroutine side: a createWalletAsync on CoroutineOvertureApi returning Deferred<BMResponse>, and a matching method on the repository interface. The interface gains the Wallet import and the new signature, and PaymentsRepositoryImpl delegates directly to coroutineOvertureApi.

I use the Deferred style that getPaymentMethodsAsync already uses instead of the Rx Observable path. That way the caller gets the same BMResponse shape and can refresh its method list from the reply without a second fetch.

The request only needs the nickname, since the server assigns the uuid and a zero balance. A use case takes a request-value wrapper around the Wallet. The use case and its callers still need checking.

A test should pin down that the repository forwards the exact Wallet to the API and returns its Deferred unchanged.